The native meeting class no longer matches the meeting domain models and API client it uses, so the Android module does not build. It still uses old names for the mute state, participant tiles, chat message fields, the resync flag on participation state, and the proof argument of the lifecycle request. The meeting screen can't ship until these references match. The room-event collection inside connect should also move into its own unit, and a few members need wider visibility for that. Room events, data packets and the lifecycle check must behave exactly as they do now.

Today `NativeMeeting` builds `MeetingState`, `ParticipantTile` and `MeetingChatMessage` values and calls `api.request` using names that no longer match the model and client definitions. The state copy sets `microphoneBusy`, while the model field is now `muted`. Tiles get `identity`, `avatarUrl` and `local`, but they now take `id`, `avatar` and `isLocal`. The packet handler reads `needsSnapshot`, which has become `needsResync`. The chat parser gets `displayName`, `hostIdentity` and `allowed` where it now wants `senderName`, `ownerIdentity` and `chatAllowed`. The lifecycle call passes `lifecycleProof` instead of `meetingProof`. `refreshMedia` already sets `activeScreenShare`, and the `screenShare` field of `MeetingState` is being renamed to that name in the same change set. That points to the models having moved on ahead of this class, not to a design choice here.

The fix is to rename at the call sites and leave all values unchanged. `muted` still comes from `isMicrophoneEnabled().not()`, and the hard mute path still sets it to true along with `canPublish = false`. The tile id still comes from `identity?.value.orEmpty()`, and the role logic stays the same. The lifecycle proof is still `access.str("lifecycleProof")`, with blank turned into null. Only the parameter label changes, not the JSON key read from `access`. Local chat messages fill `senderName` with the room's local name, falling back to "我". I shouldn't rename keys inside the JSON access object just because the Kotlin names moved, since the server contract hasn't changed.

The second part is the collector that connect launches. It is a `when` over `nextRoom.events`: `DataReceived` goes to `receiveData`, and every other event goes to `refreshMedia`. I'm moving that loop into a separate callable that takes the room and the meeting and runs inside the launched coroutine. It is still created on `CoroutineScope(Dispatchers.Main.immediate)`, and the resulting `Job` is still stored in `mediaEvents`, so `close` and a later connect cancel it as before. Because the loop lives outside the class, `room`, `participation`, `interactionGeneration`, `refreshMedia`, `receiveData` and `publishControl` become `internal` instead of `private`, and the `events.collect` import is no longer needed here.

I considered leaving the lambda inline and just fixing the names. Pulling it out keeps connect shorter, and `internal` keeps the widened members inside the module. The extracted unit is probably meant to hold more than the two-branch dispatch, given that `participation`, `interactionGeneration` and `publishControl` are opened as well. I still need to check that nothing outside the meeting code starts writing `room` or `participation` directly now that they are visible. Their setters are internal too, so that discipline rests on convention.

The stale-room guards still matter. `refreshMedia` returns early when `this.room !== room`, and the lifecycle check also re-checks the room after its await. The extracted collector receives `nextRoom` explicitly, so events from a replaced room still hit those guards. Inside `receiveData`, packets over 16,384 bytes are still dropped before parsing. A participation packet still cancels `pollAcknowledgement` when nothing is pending, and it triggers `refreshParticipation` only under `needsResync`, with any failure ignored.

Tests should pin these behaviours:
- `muted` is true when the local microphone is disabled.
- Tiles get the right `id`, `isLocal` and role (owner → host, can publish → speaker, otherwise audience).
- A participation packet with `needsResync` triggers exactly one refresh attempt.
- Incoming chat carries the sender's name as `senderName`.
- After a second connect, events from the first room don't change `state`.
- Cancelling `mediaEvents` stops further refreshes.